The dashboard reports each artwork or artist view to the stats server by creating its own anonymous thread inline, with the request, stream handling and error swallowing written out in the activity. This one-off background work clutters the dashboard and sits apart from the app's other background jobs. The view report should run on the app's shared background-task helper, with unchanged behaviour: honour the "contributeViews" preference and skip null ids.

Today contributeView returns early when id is null or when the "contributeViews" preference (default true) is off. Otherwise it starts an anonymous Runnable on a new Thread. That Runnable opens a stream through ArtAppUtils.openUrlStream to the ping endpoint with the encoded id, closes the stream if it is non-null, and discards any exception. The work is correct but bulky. It also forces the method's parameter to be final and keeps an InputStream import in the activity only for this purpose.

I'm moving the work onto BackgroundTask in app.ui.dashboard. It is constructed with a numeric action code, and the view ping is case 2. I pass it the already-encoded id and call start, so encoding stays in the dashboard as before. The collection loader is being changed the same way, with an inline FilenameFilter replaced by a shared ExtensionFilter. That matches this direction better than keeping a hand-written anonymous class here. Once the change is made, the final modifier and the InputStream import can go. I still need to confirm that case 2 in BackgroundTask builds the same URL, closes the stream when it is non-null, and swallows failures off the main thread. A test should check that nothing is sent for a null id or when the preference is false, and that the ping happens exactly once otherwise.